The state strategies call runImmediateCalc with bare integers 1 and 2 to say which immediate calculation pass to run. Nothing at the call sites says what those numbers mean, and nothing keeps the strategies in step if the values change. The pass degree should be named in one shared place and used the same way by every strategy.

In StateStrategyPendingNewProcessImpl, runImmediate1 passes the literal 1 to runImmediateCalc. The IN_IMMEDIATE_2 branch passes the literal 2. Both calls use the pending notification list and the pending filtered changes from the runtime info. StateStrategyIdleImpl and StateStrategyInImmediate1Impl repeat the same literals, so the meaning of "degree" is spread across several classes as unnamed numbers. I will define CALCULATION_DEGREE_1 and CALCULATION_DEGREE_2 on StateMachine, because every strategy already holds a StateMachine and that is where the calculation states are driven. A per-class constant would only copy the problem. Changing the int parameter to an enum would mean touching runImmediateCalc and whatever reads the degree inside it, which is more than this cleanup needs.

The constants must keep the values 1 and 2 so behaviour does not change. Each call should pass the same degree, the same pending lists and set the same calculation state afterwards. Any other strategies or callers still using the raw numbers probably need the same replacement, and I still need to check for them. A test should pin down that IN_IMMEDIATE_1 runs with degree 1, IN_IMMEDIATE_2 runs with degree 2, and the correct calculation state follows each.